The Apple Moments page, with its title bar, slide banner, icon row and news list, has to build and run inside this app. Its icon grid sizes each cell from a device-width helper the project may not provide. Each icon should still take a fifth of the width.

Today `IconAdapter.convert` asks `app.utils.device.DeviceUtils.getWindowWidth(context)` for the width. It then sizes the `rl_icon` layout so that five icons fit in a row, using integer division, which drops the remainder. That helper lives in an `app.utils` package that probably isn't a dependency of this app. So the adapter likely breaks the build once the Apple Moments fragment and its tests come in. The project has its own `com.drabetro.ctmediacloud.util.DeviceUtils`, and I'd rather reuse that than carry a second utility package for one call. It exposes `getScreenWidth`, so I switch to it and leave the sizing arithmetic as it is.

The catch is that screen width and window width can differ, for example in split-screen. There the cells could come out wider than the visible area. For a full-screen phone page I accept that, but I should confirm that `getScreenWidth` returns pixels, as the old call did. A Robolectric test of the fragment should find `rv_icon`. It should then check that each icon cell's width equals the screen width divided by five.